The workstage total calculation in MainWorkstageViewModule casts each child item to ChildListVo before reading its value. The child list is probably already typed, so the cast and its import are clutter. Remove them so the code reads cleanly, without changing the computed totals.

For each entry in the list, the loop sums the values of its children and stores the sum with setTotal as a string. Inside the inner loop, each child from getChildList() is cast to ChildListVo and then getValue() is called on it. The cast is probably left over from a time when getChildList() returned a raw or untyped list. If it now returns a list typed to the child class, the cast adds nothing and the ChildListVo import is only there to support it. I want to confirm that return type before relying on it. If the list is still raw, dropping the cast would not compile.

This belongs with a wider sweep of redundant conversions: needless chart data casts, Double boxing, and a float cast elsewhere. So I am only removing the cast and its import and not reworking the summation. Double.valueOf parsing and the String.valueOf(total) output stay exactly as they are. Behaviour should be identical, including any failure on a null or non-numeric value. A test should check that totals for known child values match what the code produced before.